The download library's central manager class is still exposed under the numbered name DownloadManager2, with companion types carrying suffixes such as DownloadInfo3 and DownloadRequest2. These suffixes mean nothing to callers, make the public API look provisional, and force every integrator and internal component to spell out version-style names. The manager should be available under its plain name, DownloadManager, in the com.hihonor.hm.filedownload package, with the info and request types likewise under plain names. Every internal caller, including the chunk listener that reports progress, stop and error events, has to keep working against the renamed manager.

InternalChunkListener forwards chunk events to the singleton download manager. It reaches it through DownloadManager2.getInstance() in five call sites. When chunk files are missing before a merge, it resets mergeTriggered and reports a FileNotFoundException. When the merge itself throws, it resets the flag and reports the exception. On onChunkError, it reports the error after sending a chunk-fail record to DownloadTracker. It also calls notifyFileDownloadProgress after recomputing the total from calculateTotalDownloaded, and notifyFileDownloadStop after saveDownloadInfo.

The manager class is being renamed from DownloadManager2 to DownloadManager. Its TAG already reads "DownloadManager", so the class name is what is out of step. This file only needs its import and those call sites updated. The method names stay the same: notifyFileDownloadError, notifyFileDownloadProgress and notifyFileDownloadStop. Only the receiver type changes, so the behaviour of the listener should stay exactly as it is.

I could keep a thin DownloadManager2 subclass or alias for a softer migration. That risks a second singleton, though. getInstance() builds the instance under a class lock on the declaring class, and two classes would split the listener registry and the pending-request list. A clean rename keeps one instance. Other callers also need the new name: DownloadTask3 holds a field of the manager type and a DownloadInfo field, NetworkChangedReceiver dispatches onNetStateChanged, NetworkUtil2 reads isEnableEnhancedFeatures, and there are probably more. DownloadInfo3 and DownloadRequest2 are renamed alongside, so anything typed against them has to move too. Any reflection, ProGuard keep rules or documentation that names the old class still needs a look.

Compilation is the main check. A test should confirm the behaviour is unchanged. A chunk error still reaches a registered listener's onError with the same DownloadInfo. The missing-chunk merge path still resets mergeTriggered so a later chunk success can retry the merge. Progress notifications carry the recomputed download size rather than a double-counted one. DownloadManager.getInstance() should also return the same instance across threads.